Several follow-up actions that pages already post to the follow-up process handler do nothing today. In the documentation modal, answering whether the documentation is complete (TipoProceso BUDC) neither records the answer nor highlights the chosen Si/No button. A client who opens the link for a set-apart product (TipoProceso GANTI) cannot send the Mercado Pago operation number for the down payment. In the e-mail history (TipoProceso SETCONT), choosing an executive and a period shows no sent e-mails. All three should work, with clear messages when input is missing or the set-apart product does not exist.

The process handler switches on TipoProceso, and its h4 section ends with LEG, which calls guardarListaDeEspera. BUDC, GANTI and SETCONT have no case, so those requests do nothing. The existing methods show the patterns to follow. Results go back through getResponseScript(), and feedback goes through mensajeDatosGenerales(title, text, isError). I add the three cases next to LEG and put the two larger ones in their own methods in the h4 methods section.

BUDC is small enough to handle inside the case. I copy ButtonDocumentacionCompleta into the DocumentacionCompleta control. Then I color the pressed button #96be1f and reset the other to #FFFFFF, so the two buttons work as a toggle. The choice hinges on "Si".equals(...), which means any value other than "Si" marks ButtonNo. That matches a page that only ever sends Si or No.

GANTI comes from the client's link, so it carries pool and dealer as parameters, and I use those instead of session values. The order of checks is: an empty ClaveApartadoCliente asks for the number, a FolioApartado with no row in ProspectosTipoProductoDeInteres reports that the set-apart product does not exist, and a failed update reports that the record was not updated. The dealer name becomes part of the table name, so I accept it only if it matches [A-Za-z0-9_]+ and treat anything else as the same "not found" case. The values themselves go as bound parameters. Unlike LEG, I do not hide a modal dialog, because this runs on the client's page. Probably the page needs a session, and the link's page opens one for its token's user. The tests sign in for the same reason, and the GPFP test switches to the signed-in program too.

SETCONT fills the GrideMail grid. The executive's mail lives in a table named Correos plus the IdEjecutivo, in getDealerDatabase(), over the connection from getDatosEmail(IdBaseDeDatos, id). So IdEjecutivo must also be a plain identifier. I call setGridObject before that check, so an invalid id still targets the grid and returns no rows. I keep only the outbox (Bandeja = 1) and stretch Inicio and Fin to whole days with 00:00:00 and 23:59:59, newest first. Each row gets a running number, then IdCorreo, then a literal "Enviado", then read (Si/No), attachments (blank or Si), subject and the formatted date. The column order has to match what the grid expects, and I still need to check that against the page.

For tests, DatosGeneralesTest's header gets the three codes added. A BUDC test opens the CDO modal, checks that it references BUDC and DocumentacionCompleta, posts "No", and asserts that the response sets 'DocumentacionCompleta', 'No' and paints ButtonNo '#96be1f'. A GANTI test inserts a row with a unique FolioApartado, then posts as the signed-in client. It should assert the missing-number message, the not-found message for an unknown folio, and that ClaveApartado is stored on success. SETCONT deserves a test too, covering an empty grid for a malformed executive id.